The activities that parse server replies give the parsed JSON object a different name in each place. In the profile screen it is `code` in some handlers and `object1` in another. Elsewhere it is a backtick-escaped `object`. `code` reads like a status value, and the backtick form is awkward and easy to misread. This makes the response handlers harder to scan and compare. I want one consistent, descriptive name for the parsed response object across these handlers. Behaviour must stay the same: the same keys are read in the same order, and errors are handled exactly as now.

In the profile activity, four response callbacks each build a JSONObject from the response string. The profile fetch, the sandbox/error_msg reply and the country-code list call the local `code` and declare its type explicitly. The state/city lookup calls it `object1`. The sign-in, payment and choose-plan activities use a backtick-escaped `object`. Each callback then reads keys such as Constants.ERROR, Constants.ERROR_MSG, Constants.AUTHTOKEN, Constants.KEY_DATA, "data", "state" and "city" from that local. The logic is fine; the trouble is that the same concept has three names. `code` in particular suggests an integer status rather than the whole parsed body.

I am renaming every one of these locals to `jsonObject` and dropping the redundant `: JSONObject` annotation, since the type is already obvious from the constructor call. I prefer this to keeping `object` with backticks. `object` is a Kotlin keyword, so it can only be used escaped, which is exactly the noise I want gone. I considered a shared helper that parses and returns the error flag and message. That would change structure and control flow, though, and the callbacks differ in how they read the flag: one uses getString compared with "false", the others use getBoolean. A helper would risk changing behaviour. A pure rename keeps every call identical.

The rename must be complete within each scope. Every reference to the old name in a callback has to move to `jsonObject`. That covers the getBoolean, getString, optString, getJSONObject and getJSONArray calls, including the ones inside the `if (!error)` branches. A missed reference would fail to compile, which at least makes the mistake loud. There is one thing to check: none of these callbacks may already have an outer variable or property named `jsonObject` that the new local would shadow. The existing inner names `jsonobj` and `jsonArray` differ in case or spelling, so they do not collide. The existing comments describe behaviour rather than variable names, so they stay accurate.

Edge cases are unchanged, because only identifiers move. The token-missing alert still falls through to the error check. optString still falls back to Preferences.authtoken. A missing "state" or "city" key still throws into the catch and leaves the fields untouched. The country-code lists still are not cleared before appending. I am not fixing any of these here. The same rename probably applies to other activities that parse responses the same way, so I will search the project for backtick `object`, `code` and `object1` locals built from JSONObject(response).

No test should need to change. If the response handlers have tests, they should keep passing against the same sample replies. Those tests should pin down that the profile fields, the authtoken preference, the country-code lists and the state/city fields end up the same as before for both error=true and error=false replies. A clean compile is the main check that every reference was renamed.